The instrumented screen tests each repeat their own wait-and-cast logic to open a screen. It can also be fooled into returning the screen being left instead of the new one. Opening a screen from the right drawer or the bottom navigation should reliably return the newly shown screen, so tests stay short and stable.

Today the private open in the attendance test calls AppStart.option, ignores what it returns, and then polls AppStart.screen until an AttendanceFragment has a view. The qualification and calendar tests go further: they re-select the bottom item about once every 50 polls while the main screen is still starting up. The underlying flaw sits in AppStart.opened. It accepts whatever screen has a view, which can be the screen the navigation is leaving. So every test has to re-check the type itself.

I am moving that logic into AppStart. option records the screen before the tap, and opened only accepts a screen that is not that earlier one and has a view. bottom keeps re-selecting the item until the NavController's current destination matches the item and the shown fragment has a view. Then each open reduces to a cast of the helper's result. If the wait times out, the cast fails on the last screen the helper saw (null or the wrong one), which still fails the test clearly. Separately, clearing FileProvider's static root cache in backend probably stops one test from pointing at the previous test's data directory. The tests should check that each open yields the right fragment type with a view.